The local variable names in the custom speech code break the project's Hungarian-style prefix convention. In the speech editor's save logic, the autoreset flag is an int but is named as if it were a long. Rename it so its prefix matches its type. This keeps the code consistent and readable, and stops readers assuming the wrong type. Behaviour must not change.

In the save routine of CustomSpeechEdit, the autoreset checkbox becomes a local int called llAutoReset, set to 1 or 0 from ioAutoReset.isChecked(). That value is compared against iiAutoReset to detect a change and then written to the "autoreset" column. Elsewhere the code uses "li" for int locals and "ll" for longs, as with liGreenSeconds and llSpeechID. The "ll" prefix here is simply wrong: the value is an int, and a reader could easily think otherwise. I rename it to liAutoReset at its declaration, both branches of the assignment, the comparison and the ContentValues put.

I don't change the type to long to match the old name. The column value and iiAutoReset are ints, so the name is what's off, not the type. The same naming slip shows up in the import code, so I fix it there too, along with parameters that should use the "as" argument prefix. This is a pure rename, so no new test is needed. Existing behaviour still holds: unchecked saves 0, checked saves 1, and toggling the box sets lbChanged.